On the drama tab, a refreshed list can keep showing old rows. After the user picks a category chip and the list is then refreshed, or when the history adapter holding watched-history rows is refreshed, the rows on screen do not always match the new dramas. A refresh should always leave the list showing exactly the dramas it was given, starting from the first row.

In `DramaFragmentAdapter.updateDramas`, the DiffUtil callback takes its old side from the `dramas` field: its size and the id and equality checks. But what the RecyclerView shows is `items`. `prependHistory` adds history rows to `items` without touching `dramas`, and the category filter probably changes the rows shown without keeping `dramas` in step. So the diff compares against a list that is not on screen, and the resulting notifications leave stale or misplaced rows. I could try to keep `dramas` in sync everywhere `items` changes. That spreads the same invariant over every mutator, and history rows have no drama to put in it anyway. Diffing against `items` instead reflects what is really displayed.

The catch is that a history row's `normalDrama` is null. So `areItemsTheSame` must treat a null old drama as a different item. `areContentsTheSame` should call `equals` on the new drama and pass the old `normalDrama` in, so a null never gets dereferenced. The `dramas` field comment and the "diff before reassign" comment need to say `items` now. Once history rows are replaced or recycled, `HistoryHorizontalScrollAdapter` should clear a row with no history drama rather than return early and leave the previous cover, title and click listener in place.

The test goes in `MainActivityTest`, after the "Other" chip has narrowed the list. It calls `updateDramas` with the recommended dramas and waits until the `drama_title` of the row at adapter position 0 equals the first recommended title. Then it does the same on the history adapter once it holds the watched drama.